The reader's opinion save reads the view model's entries, opinions and search index, and asks for a fresh id, by names that SearchViewModel and HistoryRepository do not expose. Saving an opinion from the reader should use the existing repositories, id generator and timestamp update under those names.

This file already holds small adapter extensions, for example extractText forwarding to extractPage. The opinion save path (OpinionSyncTask and its kin) reaches for resourceHandle, opinionRepo, knowledgeRepo, getIndex, observeEntry and archiveEntry. SearchViewModel has historyRepository, bookmarkRepository, searchEngine and the static randomId instead. HistoryRepository has updateEntry and updateTimestamp. Renaming the real members would ripple through every other caller, so I add thin extension properties and functions here that forward straight to those members. No logic is duplicated.

archiveEntry returns Any? because I have not pinned down updateTimestamp's return type, and I keep it loose rather than guess. observeEntry is suspend and returns a nullable ResourceEntry, matching updateEntry. That null case matters because the save only writes an opinion when an entry exists. A test should check that each alias returns exactly what the underlying member returns. It should also check that getIndex yields a fresh randomId on each call.